Several methods in MIBTablePanel use local variable names that say nothing about what they hold. These are the clipboard paste loop, the OID drop handler, the drag-enter check, the CSV export branch and the cell-commit path. Names like s1/s2, row1/col1, favor/favorok and dateFormat2 hide whether a value is a view or a model coordinate, a line or a field, or a data flavor. Rename them so each name states its meaning. Readers can then tell view indices from model indices without tracing the code. Behavior must not change at all.

The paste routine splits the clipboard string on NEW_LINE_DELIM into a vector called s1. It then splits each element, with a TAB appended, on TAB_DELIM into s2. The comments around the loop already say what these are: each line is one row, and the extra tab keeps a trailing empty field. The names s1 and s2 don't say that. I'll call them lines and fields, so that fields.elementAt(j) reads as "the j-th field of this line" where it goes into valueConverter.fromString.

The bigger trap is row1 and col1, which appear in two places: the drop handler and the commit path that builds a CellEdit. In both, they hold the results of modelRowOf and modelColumnOf applied to a view cell (cell.row/cell.column or currentCell.row/currentCell.column). They are then passed to tableModel.getOidOf, cellInfoAt, getTableDataItem and setTableDataItem. The same methods also use view coordinates: table.getCellStyle(cell.row, cell.column) and getDataView().getTableDataItem(cell.row, cell.column). A name like row1 gives no hint which coordinate space a variable is in, and mixing the two spaces is the easy mistake to make. Naming them modelRow and modelCol puts the space into the name. I'm not pulling the modelRowOf calls inline at each use. They are called with the same arguments several times, so a single well-named local is clearer and avoids repeated lookups.

In dragEnter, favor and favorok are misspellings of "flavor". The variable holds DraggableTreeNode.supported[1], a DataFlavor, and the boolean is the result of dtde.isDataFlavorSupported. I'll use flavor and flavorSupported. The guard checks supported.length > 0 but then reads index 1. That is separate from this rename and I'm leaving the logic exactly as it is. It probably deserves its own look later.

In the export code, dateFormat2 is the SimpleDateFormat built from MIBTablePanel.DATE_FORMAT in the non-first branch that writes through a BufferedOutputStream. The "2" probably exists to avoid a clash with some other dateFormat name. csvDateFormat says what it is for instead. I need to check that no field or outer local named csvDateFormat already exists, or the new name would shadow it. The same goes for modelRow/modelCol in the commit and drop scopes, lines/fields in the paste scope, and flavor in dragEnter. All the renamed variables are method locals. Two of them are final locals that anonymous inner classes might capture, and any such references have to be renamed along with them. Nothing outside these methods should refer to them.

Edge cases: none change, because no expression is reordered and no call gets different arguments. The row bound checks against getNumDataRows() - 1 stay as they are. So do the null check on the converted value and the ACTION_COPY_OR_MOVE mask test.

For testing, the existing behavior is what matters. Pasting "1\t2\n3\t4" at a cell should still fill the 2x2 block, and a trailing-tab line should still produce an empty final field. A drop onto an editable ObjectID cell should still record an undoable CellEdit. Committing an edit should still write through setTableDataItem at the model coordinates. If a drop or commit test runs against a table where view and model indices differ, it guards the modelRow/modelCol usage most directly. A successful compile plus those checks confirms the rename is purely cosmetic.